Other code in the project probably expects UserPositionWindowServlet to offer static entry points that take a servlet instance and run getNodes, isParent, addUserPositon and getPositions on it. Those entry points do not exist yet, so that code cannot resolve them and the build or runtime linking fails. The servlet needs them, with its behaviour unchanged.

The servlet already has instance methods: getNodes, isParent(TmAdpOrg), addUserPositon(listData, userId) and getPositions(userId). What is missing is a static form of each, named with the method name plus an "_aroundBody" suffix and an even counter (0, 2, 4, 6), taking the instance as a first parameter called ajc$this. Where that naming scheme comes from is unclear to me. The same gap exists in UserServlet, CodeServer, CodeTypeServlet, ResourceServlet and several others, and they get the same treatment. Each static method only forwards to the instance method. I am not copying the bodies, so the logic stays in one place and the two forms cannot drift apart.

The parameter and return types have to match the instance methods exactly. Unlike ResUploadServlet.service, these four methods probably declare no checked exceptions, so a plain forward should compile. I still need to check their signatures. Nulls and exceptions should pass through untouched. A test should pin down that each static call returns the same result as the matching instance call on the same servlet.